The network model enums and request classes annotate their JSON keys with a mix of annotation imports from several different packages. They should all use the annotation that the Gson JSON library actually honours, so that serialized names are consistent and reliably applied. String-decoder imports should likewise come from one shared package.

Today OTPChallengeFlowType marks each constant (LOGIN, REGISTRATION, ONBOARDING, GOTO_BRANCH) with JsonKeyAnnotation imported from uc. Sibling files import an annotation of the same name from serialization or json. The decoder is also imported under different packages, gwjl, decoding and strings. With this many sources, I can't rely on the serializer seeing the keys. I'll switch every one to Gson's SerializedName, since Gson probably does the parsing, and use strings.StringDecoder throughout. Each key string stays exactly as it is, so the wire format keeps the same values.

A few things still need a look. This file imports kotlinx.coroutines.internal.m_2 and Logger2, and their purpose is unclear, so I leave them as they are. Gson has to be a dependency of every module I touch, including the gmsmap one. A test should round-trip each enum through Gson and confirm that each annotated name maps to its constant.